Blurred images lose their shape. Where a loader normally crops to a circle, or to rounded corners when a corner radius is given, turning on blur gives a plain square blurred bitmap. Blurred images should keep the same circle or rounded-corner shape as the unblurred ones.

Separately, calling `loadLocalImage` without an `ImageView` should still decode the file and deliver the bitmap to the callback, or null if the load fails. Callers rely on this to get a bitmap without showing it, and this path should be reliable.

In the first loader, when `blurValue` is positive the options become `options.transform(BlurTransformation(...))`. A Glide `transform` call probably replaces any earlier transformation rather than adding to it. So the circular crop this loader otherwise produces is lost once blur is on. I will pass `CircleCrop()` after the blur in the same call so the blur runs first and the result is then cut to a circle. Null, zero and negative `blurValue` still take the plain options. The later loader has the same problem with its rounded-radius options. When `roundedRadius` is positive I will chain `l_2()`, the blur, and `k0_2(roundedRadius)` in one `transform` call. Those helper names are unclear, so I need to confirm they are the crop and corner-rounding steps used on the unblurred path. When there is no positive radius, blur alone stays as it is.

For `loadLocalImage`, the current code always wraps the possibly null `target` in `ClearFilterBitmapTarget`. The comment claims that class guards its own view access. But a target built around a view probably still expects that view to exist for sizing or clearing, so I don't want to depend on it. For a null view I will use an anonymous `CustomTarget<Bitmap>`. It sends the bitmap to `callback.onBitmapLoaded` on success and null on failure, and does nothing on clear. Non-null views keep `ClearFilterBitmapTarget`. I should check that `BitmapCallback` accepts null, and update the doc comment.

Tests should cover three things. A blurred, circle-cropped load comes out circular. A blurred load with a positive radius keeps rounded corners, while a zero or null radius gives blur only. A null-target `loadLocalImage` calls the callback once with the bitmap, or with null for a missing file.